When a user pulls to refresh while an earlier page load is still running, the older request can finish after the list has been reset. Its rows then get appended to the refreshed list, which produces duplicated or wrongly ordered entries. Results from a load that started before the latest refresh should be dropped, so the list only shows data from the current refresh. This affects this list screen and the other paged list screens that refresh the same way.

Right now `onRefresh()` clears `isSerch`, probably resets `pageIndex` and the list, and starts a new `AsyncLoader`. Any loader already running keeps going, and its `onPostExecute` calls `complete(result)` no matter when it finishes. A slow page-N request from before the refresh can therefore land after the reset. It then appends its rows and probably advances `pageIndex` against the new state. Cancelling the old task isn't enough, because the activity keeps no reference to it, and `cancel` doesn't stop the work in `doInBackground` from running. A simpler check is an int counter on the activity that `onRefresh` increments. Each loader snapshots the counter when it is constructed, and `onPostExecute` calls `complete` only if its snapshot still matches the current value.

The snapshot has to be taken at construction, which happens on the UI thread before `execute`. All reads and increments stay on the main thread, so no synchronization is needed. A load-more started after a refresh captures the new value and is still accepted. Where a screen dismisses a progress dialog in `onPostExecute`, that should stay outside the check so a stale result doesn't leave the dialog showing. The same pattern applies to the sibling list activities. A test should start a load, trigger a refresh, let the old load finish last, and assert that the list holds only the refreshed rows.